The ad request client writes its request and event payloads to the log through the general-purpose logging helper. The other ad components now log through the ad-specific logger. Payload dumps here should go through that same ad logger. That keeps ad logging consistent and controlled in one place, and long JSON bodies should not be cut off in logcat.

In AdRequestClient, there are three spots that build a JSON object, format it with Encoder.format, and pass it to LogUtils.w under TAG. Two of them are the eventBody dumps that come right before the request builder is set up with a DefaultRetryPolicy of 15000 ms. The third is the debug object that holds eventType and data. The rest of the ad code, such as BottomAdPoolManager, FeedAdController and CsjNativeAdWrapper, is moving off LogUtils onto AdLogger. The w() calls here are the leftovers. Formatted payloads can get long, so the chunked warning variant is the right one to use. The single-call w() may get truncated.

I am swapping each call one for one to AdLogger.logChunkedWarning with the same TAG and the same formatted string. Nothing about request building, the retry policy or the try/catch around the debug block changes. The debug dump still sits inside its catch-all, so a logging failure stays silent. I still need to confirm that AdLogger resolves in this package without a new import. A test should check that a long payload comes out whole across chunks, at warning level, under TAG.